The community card's description uses the shared expandable-text helpers, but its calls pass arguments under names of its own (minimumLines, linkText, expandableText, linkAction, collapsedAction, onSmartLinkClicked and so on). Each feed adapter names the same ideas differently. The helpers are moving to one vocabulary: line count, prefix text and callback, suffix text, colour and callback, and a URL-click callback. The community card must use those names so it keeps compiling and behaves exactly as it does now.

Today the unexpanded branch of the community card calls addExpandableWithPrefixAndMakeAutoSearchLink with four lines. The view-more title is the link, shown in color_secondary_blue, and tapping it calls viewCommunityDetail. The description is the body. A collapse action sets the full text, re-registers the expanded handler and reports isContentExpanded=true. Smart links go to onUrlClicked. The expanded branch calls updateExpandableTextWithPrefixAndMakeAutoSearchLink with the description, a tap handler that reports a card click, and the same URL handler. The logic is fine. The problem is only the argument names, which differ from those in the other adapters using the same helpers.

I map each argument by its role, not by its old name. minimumLines becomes lines. The view-more title is the trailing suffix, so linkText becomes suffixText, linkTextColorResId becomes suffixColor and linkAction becomes suffixCallback. The description is the leading body, so expandableText becomes prefixText. The collapse handler becomes prefixCallback. In the update call, text and viewCommunityDetail become prefixText and prefixCallback. Every onSmartLinkClicked becomes urlClickedCallback. The trap is expandableText: it sounds like the expander label, but here it holds the description, so it must become prefixText and not suffixText. I keep named arguments so a swap between the two strings cannot slip through silently. The lambda bodies stay as they are.

The helper signatures probably change together with this, and the feed and repost adapters need the same renaming. Some of those still need a look to confirm each value lands in the right slot. A test should pin four things: the collapsed card shows four lines with the blue view-more suffix, and tapping the suffix opens the detail; tapping the body expands it and reports expansion; an expanded card reports a card click when tapped; and URLs in either state reach onUrlClicked.